Several local variables and one parameter in PatchLoader have names that do not match what they hold, which makes the loading and adding of patches hard to follow and easy to misread. A flag named as if it tracked resources actually records whether the native-library step succeeded. Flags about a missing dex entry or missing so list read like return signals. A preference meaning "is hotfix" is called "restart". A destination file is just "patchFile2". The clean-directory parameter shadows the download directory field. I want clearer names without any change in behaviour.

Right now the loading routine keeps two outcome flags, dexPatched and resPatched. resPatched is set to true only when the SoPatcher finishes with PatchStatus.PATCHED. Nothing about resources is involved, so a reader of the final check, where success is reported when either flag is true, would wrongly believe resources can be patched here. I'll call it soPatched to match dexPatched and the SoPatcher step that sets it.

The validity check has the same problem. returnNone is true when the zip has no classes.dex entry, and returnNoSo is true when the Modified-So attribute is empty. Neither value is returned. They are conditions about what the archive contains, and returnNone goes on to be used twice more: it is passed into the SoPatcher constructor together with dexPatched, and it picks the "please relaunch app" report with code 12 when nothing was applied. Calling them noDex and noSo makes the throw condition and those later uses read plainly. The exception message concatenates the two booleans after the literal "dex: " and "so: " prefixes, and those literals stay the same, so the message someone sees in logs does not change.

In addPatch, restart holds the "happ_ishotfix" preference. It is one of four conditions that must all hold before the method refuses to load and asks for a relaunch, so its name matters. The value says whether a hotfix was applied before, not whether a restart happened, and isHotfix says that. patchFile2 is the file inside patchDir that the downloaded file gets moved and decrypted into, and then it is read for its manifest and passed to loadPatch. destPatch separates it from the source patchFile, which is easy to confuse with it now.

cleanPatchDir(boolean downloadDir) has a parameter with the same name as the field it optionally clears, which is why the body has to write this.downloadDir. It works, but a later edit that drops the this qualifier would hand clearDirectory a boolean where a File is expected and fail to compile, or, worse, compile against the wrong thing in a similar case. I'd rather rename the parameter to cleanDownloadDir than rename the field, because the field is probably used in other places in the class and the parameter is local. The method is public, but in Java a parameter name is not part of how callers bind arguments, so callers need no changes. I'll keep the this qualifier anyway since it's harmless.

All of this is renaming within method scope: no control flow, conditions, status codes, preference keys or strings change. The only thing to watch is that every use of each old name gets updated together, especially returnNone, which shows up in five places, and patchFile2, which shows up in three calls. A missed one would fail to compile instead of changing behaviour, so the compiler covers most of the risk.

Tests should show that behaviour stays the same. A patch with neither classes.dex nor Modified-So should still be rejected with the same message. A so-only patch that applies should still report code 1, and one that applies nothing should report code 12. addPatch with an existing cold jar, a Support-Hot manifest and the hotfix preference set should still report 12 rather than load. cleanPatchDir(true) should clear the download directory, and cleanPatchDir(false) should leave it alone.